When a household is set as the default on the "my households" screen, the list does not always redraw the right rows. With several plants, the rows that update are often not the ones whose default mark changed, so the screen shows a stale or wrong default until it is reopened. The list must always show which household is the plant's default after a change.

The method loops over the global household list from GlobalneZmienne.getUzy(context).getGospodarstwa() and only acts on entries whose NRZAKLADU matches the chosen household's plant. The matching person gets DOMYSLNY set to 1, and the other entries in that plant that are not already 0 are reset to 0. For each change it posts notifyItemChanged(pozycja), where pozycja is the loop index i into the global list. The adapter, however, probably lists only this plant's households. That makes the global index the wrong row number. Whenever another plant's households come earlier in the global list, the notification hits the wrong row or an index beyond the adapter's range, and the changed rows keep their old look.

I could map each global index to its adapter position, but the adapter's own list probably has no clean lookup, and any change here touches at most a few rows. So I'll just call notifyDataSetChanged on the UI thread and drop the pozycja capture. It may post once per changed entry, which is redundant but harmless. I'll also extend the comment to explain why the whole list is redrawn. A test should log in as a user whose households span more than one plant, where the target plant's entries do not start at global index 0. It should then switch the default and check that the rows on screen show the new default and no longer show the old one.